The intent-building helper has opaque single-letter names: class org.jetbrains.anko.b.a, methods a and c, and exception org.jetbrains.anko.a. Call sites like MainActivity and the tests are hard to read. Give the helper, its methods and its exception descriptive names so callers and failures say what they mean.

Today MainActivity opens BjActivity from the adapter's item click by calling org.jetbrains.anko.b.a.c, passing a Pair of "item" and the clicked entry. That method starts the activity with the Intent built by a(). a() checks ctx, cls and params for null, creates an explicit Intent, and copies each pair in through b(). For an unsupported value type it throws org.jetbrains.anko.a with "Intent extra … has wrong type …". The behaviour is fine. The names are the problem: a reader can't tell "b.a.c" means start an activity. So I'm renaming rather than adding a wrapper, which would leave the cryptic class in place. The class moves to org.jetbrains.anko.internals as AnkoInternals, with createIntent, fillIntentArguments and internalStartActivity. The exception becomes AnkoException.

In MainActivity, I import AnkoInternals and call internalStartActivity with the same arguments. The tests switch to createIntent and AnkoException. They should still pin down the typed extras, the exact wrong-type message, and the NullPointerException mentioning "ctx". Other callers of the old names probably exist and still need a look.